The color chooser action cannot get at what it needs on AlphaColorButton: the button's current color, so the chooser can open on it, and the component to parent the chooser dialog to. The swatch icon should also display translucent colors, so picking a color with alpha works end to end.

AlphaColorButton keeps its swatch in a private ColorIcon built with a null color, and the JButton in a private field. The only static helper is combineAlpha, which just calls applyAlpha. ColorChooserAction lives in another class. It calls AlphaColorButton.getColorModel(owner).getColor() to seed the JColorChooser, falling back to white when that is null. It also calls getDialogParent(owner) as the dialog parent. Neither helper exists yet, so that code cannot compile.

I'll swap the holder for a new AlphaSwatchIcon that can render alpha. Then I'll add two package-level static accessors in the same style as combineAlpha. That is better than making the fields public or adding instance getters, because access stays within the package. The swatch starts with no color, so the null fallback in the action still matters. The action also switches from getDialogTitle to getTitle, and that method's existence on the owner still needs a check. A test should open the chooser with and without a color already set and confirm the dialog starts on that color or on white.